The intelligent share company list still sends a sort order and a keyword with every list request. The backend now filters this list by industry id and company name instead. This holds for the first load, the load after reconnecting, pull-to-refresh and load-more, in both recommendation modes. The screen should send a name filter and an industry filter, so the list can be narrowed the way the server now expects and stale sort/keyword parameters stop going out.

Today the activity holds two empty-string fields, `sortType` and `keyword`, and passes them positionally to the presenter at four points: the first load, the reconnect reload when `dataLoaded` is false, `onRefresh` and `onLoadMore`. The presenter calls them `orderBy` and `keyword` in `loadCompanies` and `loadPage`, and again in `requestCompanies`, which passes them on to `loadClientsByOffset`, and in `requestSearchCompanies`. The filtering the list needs is by name and industry id, so the values and their names describe the wrong request.

I want the new meaning carried through every layer rather than mapped onto the old names at the model boundary. That means replacing the activity fields with `name` and `industryId`, and renaming the parameters in the contract and in `IntelligentSharePresenterImpl` the same way. `name` takes the first string slot, where `orderBy` was, and `industryId` takes the second. Both values are plain `String`s, so the compiler cannot catch a swapped argument. I have to check each call site, including the fallback path where the type lookup fails and `searchMode` is set to false. Both fields still default to `""`, so an unfiltered load should behave as it does now.

The model side still needs a look. That covers `loadClientsByOffset` and whatever `requestSearchCompanies` calls, which must put these values under `name` and `industry_id` and not under the old sort and keyword keys. A test should check that a first load, a refresh and a load-more in both search and client modes send name and industry_id with the right values in the right keys. It should also check that refresh still resets `pageIndex` to 1.